The layer classification used by the scene providers and the paged element list is typed as BackgroundLayer. Its values are HEADER, MIDDLE and FOOTER, which are list positions, not visual background layers, so the name misleads readers. The codebase should use the list-position ranking type from the package-selector data package everywhere instead.

Today SceneDataProvider declares getForeground and getBackground as returning BackgroundLayer. FooterPlacementConfig returns BackgroundLayer.FOOTER from both. HeaderPlacementConfig does the same with HEADER. The same type also serves as the elementRank parameter of ElementList's addElement, removeElementsIf and addElementLast. The parameter is already called elementRank, so BackgroundLayer describes what it means poorly.

I'll switch to ElementRank, imported from the package-selector data package. I'm changing the type and not just renaming BackgroundLayer in place. That way every caller lines up with the shared ranking type, and one enum doesn't end up with two names. In FooterPlacementConfig this is only the import plus both return types and values. getTextStyle stays on EmptyRequest. The interface change forces the same edit in HeaderPlacementConfig, ElementList, PagedElementList's when branches, and MainPackagesDataSource. PagedElementList's when branches need to stay exhaustive over HEADER, MIDDLE and FOOTER. It still needs a look whether ElementRank has exactly those values. A test should confirm FooterPlacementConfig returns FOOTER for both foreground and background.